The journey recorders store their cached transaction IDs in types with unclear names, j_2 and r_2, and build the empty default with a raw double cast on r_2.H0. This makes the recorders hard to read, hard to call, and hard to test. Callers and tests should be able to pass ordinary Guava immutable sets of trip IDs, and the recorders should behave exactly as before.

JourneyRecorder keeps cachedTransactionIds as a j_2<String>. Its starting value is r_2.H0, forced through a raw cast. At the start of each navigation session it passes cachedTransactionIds.h() to navigator.setTransactionIds and drops any TransactionException. ClientJourneyRecorder.tryUpdateTransactionIds takes a j_2<String>. It compares that value with the cache, stores it, and then forwards it with h(). From how it is used, j_2 is probably a Guava-style immutable set, r_2.H0 its empty instance, and h() its list view. I'm inferring that; the names don't say so. Because of this, a test or caller can't just hand over ImmutableSet.of(...).

I will type the field and the parameter as ImmutableSet<String>, start the field at ImmutableSet.of(), and call asList() wherever h() is called now. I'll change both classes together so the field type and the parameter type still match. Keeping an immutable set keeps the equals-based skip when the IDs are unchanged, and it keeps the rule that the cache is updated before the navigator call. A test should check several things. A new session sends an empty list. Equal sets cause only one setTransactionIds call. The order of the set carries through to the list the navigator receives. A rejected list is not sent again. Other callers of tryUpdateTransactionIds still need a look.